The feedback screen attaches an uploaded file to a report, but the upload step does not return the file reference that the server sends back. Upload responses carry a code, a message and a file URL. The upload should return that URL so the saved feedback points at the right file. Attachments should not be silently lost or wrongly referenced.

Today FeedbackViewModel parses both the save call and the upload call with ResponseParsers.of(UploadResult::class.java), and uploadFile returns fdResp.fileName. The upload endpoint's payload is described by UploadImageResp in x8: a primitive int code and nullable message and fileUrl strings. The link between UploadResult and the endpoint's real payload probably needs a look. What the app needs back is the URL, so returning fileName probably passes the wrong value, or nothing, to the save step. I'll switch both AwaitCall parsers to UploadImageResp and return fdResp.fileUrl. That keeps one response type for both endpoints instead of adding a separate mapping layer. It also lets me drop the UploadResult import.

There is a catch. UploadImageResp's constructor throws a missing-field exception unless the mask equals 7, so code, message and fileUrl must all be present as keys, even when they are null. I still need to confirm that the save endpoint's reply has that shape too. When file is null the request goes out without a file part, so fileUrl may come back null, and callers must handle that. A test should pin down that a response with all three keys yields fileUrl from uploadFile, including a null value. It should also check that a response missing one of the keys fails to parse.